In the drink-water reminder list, flipping two reminder switches quickly can leave a switch showing the wrong state once the server replies. Each toggle's reply should set its own row's switch from the value that toggle sent. That way the list matches what the server actually stored.

Right now RemindeDrinkWaterAdapter keeps `type` as an instance field on the adapter. The switch listener in getView writes "0" or "1" into that field depending on whether the row's button is "OPEN". The asynchronous response then reads the field back to decide how the switch should look. Every row shares that one field. Suppose a second toggle fires before the first request comes back. The second write overwrites the first, and the first reply shows the wrong state. The same shared-field pattern exists in AddRemindeAdapter and should get the same treatment.

My fix is to drop the field and declare `final String type` inside onCheckedChanged. Each callback then captures its own value, and the response callback closes over it. This is simpler than keying state by position or guarding with a flag. Because every branch of the if/else assigns it, the final local compiles. Next I need to check that nothing else in either adapter reads the old field, and that tipStr and remind_type don't have the same problem. A test should toggle two rows before either response arrives, then check that each switch ends up reflecting its own request.